The shared fields and helpers in `ActDashboard` and `Global` have names that no longer say what they hold. Examples are `dialog_loading`, `rootview`, `ChargeID`, `UserScore`, `Global.retrofit`, `Global.context`, `Preferences_Time`, `configRealm`, and the pair `getAccessToken`/`getAuthorizeBase64Info`. The naming style also varies from one to the next. Every fragment uses these names, including the transfer list, invoice, score list and add/update transfer screens, so the confusion spreads through the whole codebase. I want clear, consistent camelCase names everywhere they are used, with no change to what any screen does.

Right now `get_transfers_report` in the transfer list fragment does the following:
- It reaches into `ActDashboard` for `dialog_loading` and shows it.
- It builds the API from `Global.retrofit` and calls `getTransfers(towerId, rangeDate)`.
- On the branch that checks `status == 200` it calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`.
- On the other failure branches it dismisses the dialog and shows a Snackbar anchored on the static `ActDashboard.rootview`.

`setRecyclerTurnoverData` builds its `LinearLayoutManager` from `Global.context`. None of these names tells a reader much. `rootview` does not say which view it is. `Preferences_Time` is unclear for what is really the general preferences store. `configRealm` is inconsistent with the rest.

The problem is naming, not logic. These members live on `ActDashboard` and `Global`, which every fragment touches. So the fix has to be a rename carried through all the callers at once. My plan:
- `dialog_loading` becomes `loadingDialog`.
- `rootview` becomes `contentDashboardView`.
- `ChargeID` becomes `chargeId`.
- `UserScore` becomes `credit`.
- `Global.retrofit` becomes `panelRetrofit`.
- `Global.context` becomes `appContext`.
- `Preferences_Time` becomes `preferences`.
- `configRealm` becomes `realm`.
- The token pair becomes `requestAuthToken(getUserInfo())`.

I still need to check that the renamed user-info helper returns the same value the old base64 helper did. The call site should pass exactly what it passed before.

I could keep the old names as deprecated aliases, or add getters and migrate gradually. That would leave two names for the same dialog, Retrofit instance and context, which is the very ambiguity I want gone. A bigger redesign, such as passing the loading dialog through an interface instead of casting `getActivity()` to `ActDashboard`, is out of scope. A straight rename lets the compiler find every missed reference, because any leftover old name fails to build.

The control flow in each fragment must stay exactly as it is. The same branches show and dismiss the loading dialog, and the Snackbar messages and "هشدار" action keep their text. The `status == 200` branch still goes to the token request without dismissing the dialog, as the existing comment describes. I am not reshaping that here; any change to it belongs in its own work. The `((ActDashboard) getActivity())` casts stay too, so the existing behaviour if the fragment is detached when a callback arrives is untouched.

Other files need the same treatment:
- In `FragmentInvoice`, the currency preference lookup, the charge-id check, `DialogLoading` and `delInvoice` are affected.
- In `FragmentScoreList`, the score comparisons, the header title built from the score and the `Realm.getInstance` call use these names.
- In `FragmentAddUpdateTransfer`, the currency lookup, `SettleSelectedSuite` and `settlementManual` use them.

There are probably further references in activities, adapters and services. I will search the project for each old identifier until nothing remains, and check XML or reflection-based uses where there might be any.

For verification, a clean build is the first gate. Beyond that, a test or manual check should confirm the following:
- The transfer list shows the loading dialog during the request and dismisses it on a failed response.
- It dismisses it on `onFailure`.
- It dismisses it after populating the list on success.
- A non-handled status shows the server's message on the dashboard content view.
- The score list still enables a gift request when the user's credit is at least the gift's score.